In the bot payload decoding code, the per-action JSON object inside the mapping lambda is named `obj`. That tells a reader nothing beside the other JSON values in the chain. It should have a descriptive name so the code reads clearly, and decoding behaviour must stay exactly the same.

Inside BotPayloadCodec, the chain keeps entries whose KEY_TYPE matches typeFilter and flattens their KEY_VALUES arrays. It then maps each element to a BotAction, binding the element's object to a local called `obj`. The name is generic. In a chain that already walks several nested JSON objects, it does not say that this one is a single action's JSON. I want to rename it to `actionJson` and update its two uses: reading KEY_NAME as a string (defaulting to empty) and KEY_CODE via toString().

This is a pure rename, so the semantics stay the same. Code keeps its raw JSON form, as the existing comment explains, and a missing code still yields null. I deliberately leave the comment and the `interactive` argument alone. Nothing else should need to change, since the variable is local to the lambda. Existing tests that decode names, quoted string codes and absent codes should keep passing unchanged.